The PDF reader cannot cleanly report its timed page events. Today an issue stats wrapper expects the full NewsItem model for its article list, and its page fields use sub-issue names rather than PDF terms. The reader should be able to report the left and right page positions within the PDF, whether a right page exists, and the articles it has visibly on screen. That way the timed PDF page statistics reach the frameworks correctly.

TimedStatsWrapperIssue is a data class. Its articleList is a List<NewsItem>, which pulls the issue data model into the stats package. Its page details are subIssuePagePositionLeft, subIssuePagePositionRight and doublePage. The PDF reader thinks in other terms: position in the PDF, a right page flag, and the news items it has visibly on screen with their timing. So I retype articleList to List<TimedArticlesInPDF> and drop the NewsItem import. That lighter type is probably defined elsewhere in this module, and I still need to check where. I also add a secondary constructor named in the reader's vocabulary: pagePositionInPDF, pagePositionInPDFRight, hasRightPage and visibleNewsItems. It maps onto the primary fields.

I keep the primary constructor instead of renaming its fields, so other callers and copy() keep working. One catch is overload ambiguity. The secondary constructor shares statsEvent, issueId, leftPageId and rightPageId with the primary one, and all of its other parameters have defaults. A call that passes only those shared ones, or uses only positional arguments, may not resolve. Callers should use named arguments. I need to find every place that builds this wrapper with NewsItem lists and convert those lists. A test should check that hasRightPage lands in doublePage and that pagePositionInPDF and pagePositionInPDFRight land in the left and right sub-issue positions.